The service, my-car and mine tabs can't load their data yet. The backend endpoints exist, but the app-side API that screens and presenters call offers no way to reach them. The service tab needs nearby shops, or the shops of a given city, plus the signed-in user's repair order in progress and their bound cars. The car detail screen needs the cars for sale, a car's buying strategy and after-sale info, and the shops selling that car. The mine tab needs user details, points and the vehicle-platform token. Without these calls the tabs stay empty.

ArticleApi is the layer presenters instantiate directly, for example with new ArticleApi(). Each of its methods forwards to the Retrofit service and passes the resulting Single through onMain, as getPopup does, so subscribers run on the main thread. The service interface is gaining the new endpoints: nearby shops, repair progress, car list, vehicles for sale, strategy, after-sale, shops by car, TSP token, user detail and user points. The presenters for the three tabs are written against ArticleApi, not the service. Nothing compiles until ArticleApi exposes matching methods.

I'll add one thin method per endpoint in the same pattern, named like the service methods. I won't call the service from the presenters, because every existing caller goes through ArticleApi and relies on onMain for threading. The return types must match the service exactly. Some responses come wrapped in BaseEntity, such as repair progress, the car list, the TSP token and points. Others return the entity directly, such as shop lists, vehicles for sale, strategy, after-sale and user detail. I won't try to unify them here. Arguments pass through untouched. cityCode can be null, and CarDetailPresenter sends -1 for lon and lat before any location arrives, so the wrapper must not filter or default them. How the backend treats those values is its own business. Repair progress may carry null data when nothing is in progress. Callers handle that, not this layer. I also need to add the model imports for the new entity types.

DataHelper also calls getMessages on ArticleApi. That method isn't among the ones I'm adding, so I still need to check that it already exists. A test should pin down that each method delegates to the matching service call with the same arguments, in order, including null cityCode and negative coordinates. It should also check that emissions are observed on the main scheduler.